The editor test suite has no coverage for two everyday editing features: jumping to a line by number, and searching and replacing text from the drawer's search bar. A regression in either could ship unnoticed. Add tests that exercise them the way a user does. Go-to-line should move the caret to the start of the requested line, leave the caret where it is when the input is not a positive whole number, and go to the end of the document for a line past the end. Search should ignore case and wrap around at the end. Replace should swap the current match and move to the next one. The search bar's shown or hidden state should persist as the user left it.

The editor tests already drive the local editor activity through Robolectric with helpers such as project, openFromList, textArea, openDrawer, click, dialog and prefs. They cover things like code completion, but neither the go-to-line dialog nor the drawer's search and replace bar. I want both behaviours pinned down from the user's side, through the real menu item, dialog and buttons, and not by calling editor methods directly. That way the wiring between views and logic is covered too.

For go-to-line I'll write a small static helper. It clicks menuItemGoToLine, fetches the fragment tagged "dialog_goto_line", types into etGoToLine, presses btnOk, idles the main looper, and asserts the dialog is no longer added. That last check also confirms the dialog closes even on bad input. The test then checks that line 3 of TEX lands on the "\section" offset. I'm assuming TEX has the section on its third line, so that still needs a look. After that, "0", "1.5" and empty input must leave the caret unchanged, and "99" must put it at TEX.length(). Those are the edge cases most likely to crash or misbehave: zero, non-integers, empty input and overflow past the last line. If the current implementation throws on parsing or clamps differently, this test will expose it, and the activity code will need adjusting.

For search I'll use "Cat cat\ncat", because it mixes case and has three matches. I'll type "CAT" so the case-insensitive behaviour is actually exercised. Opening the drawer and clicking btnSearch should set prefIsToolbarActionsShown to true. Starting from a selection at 0, the first "next" should select 4–7. I expect that because the search probably starts after the current caret or selection, so the match at 0 is skipped at first. It then goes to 8 and wraps back to 0. Replace should turn the selected match into "dog" and advance to offset 4. Two more replaces should finish off the rest. Toggling btnSearch again should hide toolbarActions.

The only other edit is an EditText import for the casts. I'm not changing production code in advance. These assertions describe the intended behaviour, and any mismatch they reveal gets fixed in the activity, not by loosening the test.